The profile screen cannot sign the user out. Users need a way to log out from their profile that ends the session on the server and on the device, and then leaves the profile marked as logged out so the screen can react, for example by going back to sign-in.

Right now ProfileViewModel only loads data. It reads the username, email and role from sharedPreferences, falls back to "USER" when the role is null, and publishes a ProfileUiState with mask 8. Nothing ends the session. I'll also switch the SharedPreferences import from support to android.content, since that is probably the type the view model is actually given.

I'll add a logout entry point that launches through n2.y0_2.d1 on n2.c0_2.N0(this) with flag 3, the same way WithdrawViewModel starts its work. That ties the call to the view model's lifetime. Its body is ProfileLogoutCall, a LaunchBlock. It awaits authRepository.logout(), which I expect to clear the local session too, though that still needs a look. It then copies the current state into a new ProfileUiState with the logged-out flag set, keeping the username, email and role. That read casts mutableUiState.value, so it relies on init having already set a value. If the repository call throws, the state is not updated. A test should check that logout calls the repository once and that the resulting state is logged out with the user's fields unchanged.